When a track is shared as plain text from the track screen, the "need like" sentence runs straight into the end of the track URL with no separator. That can break the link or make it unreadable. The closing sentence should appear on its own line after the URL.

In TrackActivity, the text share is built by joining the track title, the translated "FacebookShareTrack" string and the track URL with newlines. The translated "FacebookShareNeedLike" text is then appended directly to the URL with nothing in between. Unless every translation happens to begin with whitespace, the message runs into the URL, and a link parser will probably treat part of the sentence as part of the link. The email share right above separates each part with "\n\n", so the text share is just missing a break. The fix is to add a "\n" between the URL and the closing sentence.

I keep a single newline rather than copying the email's double spacing, because the rest of the text message uses single breaks. Changing the translations to start with a newline would fix this one call but could affect other places that use the same key, so I add the break in code. The else branch and other share screens probably build similar strings and still need a look for the same gap. A test should check that the text share has the URL followed by a newline and then the translated sentence.